The splash screen's step that fetches the Firebase messaging token is hard to follow. It calls single-letter, meaningless methods and types, such as FirebaseInstanceId.k().l() and task.n(), in place of the documented Firebase and Play Services API. It should read and build against the public API so that maintainers can understand it and library updates don't break it. Behaviour must stay the same: an empty token on failure, and the token stored under PREF_REGISTRATION_ID.

Right now the splash activity gets the token through FirebaseInstanceId.k().l() and attaches an e.e.b.c.l.d_2<s> listener whose a(...) method checks !task.n() and reads task.j().a(). It also imports e.e.c.m.s. These names are unclear and are not part of any documented API. Any Firebase upgrade can rename them, and no one can tell what they mean from reading. The public equivalents are FirebaseInstanceId.getInstance().getInstanceId(), addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, and onComplete(Task<InstanceIdResult>). Inside the callback, task.isSuccessful() and task.getResult().getToken() follow the same logic: the token is empty on failure and comes from the result on success. After that, the callback still writes PREF_REGISTRATION_ID and logs whether a token came back.

I'm keeping the full OnCompleteListener callback rather than switching to an addOnSuccessListener/addOnFailureListener pair. That way the failure path still stores an empty string. I'll need imports for OnCompleteListener, Task and InstanceIdResult, and I'll drop the unclear one. I still need to check whether other files use the same unclear types and whether the dependency versions expose getInstanceId(). A test should confirm that a failed task stores "" and a successful one stores the token string.